The bill report tab observer is out of step with the rest of the project. Its imports point at old package locations for the date, list, error-logging and app utility helpers, it uses members of the scheduler and error-logging helpers by names that sibling pages no longer use, and its log calls go through a utility class whose name says nothing. The observer should build against the same package layout and shared names as the other report and search pages, and its log calls should read clearly while keeping the same debug-level logging.

Today the observer pulls DateUtils from common, ListDataHelper from flowables, ErrorLogger from handlers and AppUtils from helpers. The neighbouring pages I'm updating at the same time import these from app.core, helper and functions. BillInfoReportFragment and BillInfoSearchFragment take ListDataHelper from helper, and MainActivity takes AppUtils from app.core. All three of them also take ErrorLogger from functions. If this one file keeps the old paths, it refers to classes in places the others don't use, and it probably stops compiling once those classes settle in one home. The fix is to point it at the same packages. I still need to check that app.core.DateUtils offers the same static members this observer calls.

The two reactive chains show the second problem. In case 16 and in the earlier tag-report branch, each chain is built from a u_2 wrapped around ListDataHelper.just(Boolean.TRUE). It then calls i(FlowableMappers.flowableTransformer) and e(SchedulerProvider.mainThread()), and subscribes with f(...). The first chain passes ErrorLogger.errorHandler and ErrorLogger.completeHandler as its error and completion callbacks. BillInfoReportFragment already uses FlowableMappers.BACKGROUND with subscribeOn, and ErrorLogger.ERROR_CONSUMER and ErrorLogger.EMPTY_ACTION with subscribe. So I'm renaming the three references here to match. Their role stays the same: the background scheduler handed to i, the shared error consumer, and the no-op completion action. The second chain keeps its own ItemClickListener(19) and ReportCompleteAction callbacks, so only its scheduler reference changes.

For logging, the observer calls e(...) on a class imported as f_2 from com.blankj.utilcode.util. It is unclear what that name means from reading it. Elsewhere in this sweep, the same class's e calls become LogUtils.d and its a calls become LogUtils.e. I'm following that mapping here. Both e calls in case 16 become LogUtils.d: the "mState.getSelectTimeLiveData()" one with the event's toString, and "loadConsumeOverviewData getView()==null". That keeps them at debug level and doesn't promote them to errors. Mapping blindly by letter, e to LogUtils.e, would flood error logs with routine traces, so I'm sticking to the mapping the other pages already follow. The LogUtils import replaces the f_2 import.

I considered keeping the old names as aliases, or adding forwarding fields on FlowableMappers and ErrorLogger. That would keep two names alive for the same thing, and this refactor exists to remove that kind of mismatch. Renaming the call sites is smaller and leaves one place to look. The odd u_2 wrapper and the one-letter i, e and f calls are outside this change, and I'm leaving them alone.

I'm not changing any behaviour in the observer. The dispose-before-resubscribe checks on disposable and tagDisposable stay as they are, and so do the null guards on getView() and the user and date LiveData. The loader and consumer arguments are also unchanged. The one edge case is the log level, and keeping e as LogUtils.d covers it. Other files still using the old package paths or field names need the same treatment. A project-wide search for flowableTransformer, errorHandler, completeHandler and the old import paths will show what is left.

The first test is that the module compiles with this file pointing at the consolidated packages. After that, selecting a date on the report tab should still dispose any running consume-overview load and start a new one. It should also log the selection event at debug level and refresh tags. When the view is gone, the debug message should be logged and no load should start.